Links that should open the trends settings screen or the user's account data screen do nothing when the app receives them. The links reach DeepLinkActivity, but nothing registered with it handles them. Users who tap such a link from a notification, email or web page should land on the right settings screen instead of having the link ignored.

DeepLinkActivity keeps an array of module deep-link classes: birdwatch, guide, RUX and topic landing pages, feature switches, timeline, topics, topics picker, search settings and verification policy. Only the routes declared by those classes get dispatched. The trends settings links and the user data settings links live in the explore and settings modules. Their classes are not in that array, so their routes never resolve. I'm fairly sure the other files define those route classes. I'll confirm they carry the same annotations and shape as, for example, SearchSettingsDeepLinks.

The fix is to import TrendsSettingsDeepLinks and UserTwitterDataDeepLinks and append both to the existing array. That keeps one place where all modules register, rather than adding a second activity or intent filter. I need to check that the new URI patterns don't collide with routes already claimed by GuideDeepLinks or SearchSettingsDeepLinks. A collision would make dispatch ambiguous. A test should resolve each new URI through DeepLinkActivity and assert it targets the expected settings screen. It should also assert that the existing links still route as before.